SessionManager's public methods are named startSession, startSession(Activity), pauseCollection and resumeCollection, but each is really a reaction to one activity lifecycle event. The names mislead callers and tests. Each method should be named for the lifecycle event it handles, with behaviour unchanged.

Each SessionManager method already carries a doc comment naming the event it handles: "An activity was created", "started", "stopped", "destroyed". The names say something else. The started and stopped handlers keep a startedActivities counter, and only the first start or last stop does real work. Calling that "startSession" or "pauseCollection" hides the counting. The no-argument startSession and the Activity overload also look like one operation when they handle two different events. I'll rename them to onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed to match the Application.ActivityLifecycleCallbacks they're wired to, and leave the bodies alone.

Every caller has to follow. That means the lifecycle callbacks in LocalAnalyticsClient, its overridden startSession, stopSession, pauseCollection and resumeCollection, and the cast comment in stopSession, which names the old method. Whether those override-to-event mappings are right still needs its own look, apart from this rename. SessionManagerTest must call the new names and still show the same behaviour. With two activities started and one stopped, only "[start]" is recorded after 31 s. When both stop but one comes back before the 30 s wait ends, the same session continues.